The cleaning screen and several related screens refer to shared callback and runnable classes by names like p_2 and a_2. These names say nothing about what the classes do. Readers have to open each class to learn that an int argument selects among unrelated behaviours. The shared classes should get descriptive names that reflect their roles, and every caller should use them, with no change in behaviour.

Today ActivityAdvancedCleaning builds settingsCallback as a p_2 with kind 2. The p_2 javadoc says kind 2 shows the cleaner's interstitial once the ad SDK is up, kind 3 shows the user-app count, and kind 4 loads the schedule editor's native ad. When both usage and storage permissions are held, the screen also posts a timepicker a_2 with kind 1 after 1000 ms, and that runnable starts the scan. The same a_2 with kind 2 closes the smart-charging screen from DelayedStartListener. These multi-purpose dispatchers are the root problem: their names give no hint of any of those roles. I rename them to AppCountOrAdCallbacks and ScanStartOrCloseRunnable so the name lists what they do.

I don't split them into one class per kind, even though the kind switch suggests it. That would touch every dispatch body and risk changing behaviour, and a rename does not. Package locations stay put, so only the class declarations, constructors, imports and references to the classes change. The same treatment applies to the other cryptic shared classes used by SettingActivity, SmartChargerActivity, SmartChargingActivity and ActivityFileManage. The kind numbers and delays must stay identical. The build compiling, plus the scan starting after the delay with permissions granted, is what a check should pin down.